Users upgrading from the old app have exams and answered questions of the day stored in the legacy database, and these need to move into their statistics. Today the data layer cannot replay them faithfully. Submitting an exam always stamps it with the current time, and answering a question of the day always records the moment of the call, so migrated history would all appear as happening today. Clearing the local data also needs to reliably unpin every kind of cached object. The migration code, which lives outside this class, also needs access to the user's pinned question metrics.

Right now `submitExam` builds an `Exam2` and sets `examDate = Date()`, so every submitted exam is dated at submission. `answerQuestionOfTheDay` creates `now = Date()` and uses it for both `metadata.qotdAnswerDate` and the metric's `setQotdDate`. That is correct for live use. For migrating old exams and old question-of-the-day answers, though, it loses the one fact that matters, which is when they happened. Each migrated item would land on the migration day. That would skew the exam history and the question-of-the-day record, and probably the free-question dating as well.

The smallest fix is an optional date parameter on each, defaulting to `Date()`. Live callers then keep their behaviour unchanged, and the migration can pass the old exam's date or the old answer's day. I prefer this to having the migration patch the saved objects afterwards. A second save would be needed, and the metadata, metric and record would each have to be fixed up separately.

`answerQuestionOfTheDay` is probably called from Java activities, so it gets `@JvmOverloads` so the two-argument form still exists for them. I still need to check the Java callers of `submitExam`. If any call it directly, a default parameter alone won't help them. For the exam, only `examDate` should take the given date; `examStartDate` already comes from `inProgressExam.creationDate`, which the migration can set itself. For the question of the day, both `qotdAnswerDate` and the metric's qotd date must use the same passed date, so the two stay consistent.

`pinnedMetrics()` is private, but the migration and its test want to inspect the user's metrics straight from the pin, so I'm making it public. It is read-only, so exposing it carries little risk.

`clearDatabase` calls `ParseObject.unpinAll()` with no name. That only clears the default pin, yet this class pins everything under named pins such as "Question", "QuestionMetrics" and "ExamHistory". So a clear leaves those behind, and a test that signs up a fresh user between runs would see stale objects. I'll unpin each named pin explicitly: Question, QuestionsMetadata, QuestionMetrics, UserAppMetadata, Exam, AnswerRecord, ExamHistory and InProgressExam. If a new pin name is added later, this list has to grow with it. That is worth keeping in mind.

A test should run a version 1 database with two exams and two answered questions of the day, and confirm several things. The exams should carry their old dates. The metadata's qotd answer date should be the old day, not today. The metrics should reflect the answers. The migration should also happen only once. A separate check should show that `clearDatabase` leaves nothing queryable from any of those pins.